The network layer is reached through several separately named singletons across screens: ApiClient in the api package, another ApiClient in a net package, and GameApi. That makes it confusing which entry point to use. Screens should all go through one consistently named API entry point.

RankListFragment's loadData calls ApiClient.getInstance().getGameList with null type, the current order, a null id, the page, the activity and a RankListCallback for that page. Other screens use ApiClient too. NewestFragment goes through GameApi, and HomeStrategyFragment imports an ApiClient from the net package. The service is consolidated under GameBoxApi in the api package, so every caller has to point there. I keep the same method names and argument order so each call site is a straight swap, not a signature change.

This fragment needs only its import and the single loadData call updated. The filters stay null and the page still goes to the callback. Other callers that also move include BtnGameListFragment, GameDetailFragment, MessageListActivity, ZhuanyouGameAdapter and the comment fragments. I still need to check that GameBoxApi's getGameList overload matches this (String, String, String, int, Activity, callback) shape. A test should confirm that the rank list still loads pages with the chosen order.